Two spots in the module use local names that make the code harder to follow. One is the STS token parsing, where the parsed JSON response is called `jsonObjs` even though it is a single object. The other is the object-listing loop, where each per-object entry is called `k`, which reads like a key. I want these renamed so their meaning is clear to the next reader. The behavior and output must stay exactly as they are.

Both places are readability fixes, not behavior fixes. In the federation-token provider, `result.data` is parsed into one JSONObject and read for AccessKeyId, AccessKeySecret, SecurityToken and Expiration. That object is named `jsonObjs`. The plural suggests a collection, which is misleading because it is one response object. I'll call it `json`. In the listing callback, the loop builds one JSONObject per entry in `result.getObjectSummaries()`. Each entry gets `key`, `isDir` (true when the key ends in "/"), `size`, `status`, `ETag` with quotes stripped, and a formatted `lastModified`, and is then added to `objs`. That entry is named `k`, right next to a String local named `key`, so it is easy to misread as the key itself. I'll call it `item`.

This is a pure rename, so I don't want to restructure anything else. I could pull `result.getObjectSummaries().get(i)` into a local variable, and the repeated calls suggest it, but that would widen the scope beyond naming. I'll keep the change limited to the two identifiers.

Edge cases are about scope. I need to check that `json` and `item` don't clash with other locals or fields in the enclosing anonymous classes and methods; that still needs a look across the file. Every use of `k` in the loop has to change, including the `isDir` branches and the `objs.add` call, or the code won't compile. The JSON keys and the output must stay identical. Existing behavior tests, if any, should pass unchanged: a listing whose keys include one ending in "/" should still report `isDir` true for it, and the token parsing should still return null when a field is missing.